The amount adapters are built around an amount model that callers no longer construct: the recharge screens now build the amount grid from a dedicated recharge-amount type. ExtendedTextAdapter still imports and casts to the old type. It needs to accept the recharge amounts so the prefixed label keeps rendering.

ExtendedTextAdapter extends RadioOptionAdapter and only prepends the text of resource 2131821026 to each item's amount. It casts this.items.get(i10) to AmountItem. Since the base class's items list and constructor are moving to RechargeAmount, that cast no longer matches the element type. It would probably fail to compile once the old import goes away. The fix is to import and cast to RechargeAmount, which exposes the same getAmount() returning a String, so the label stays the same concatenation. The comment describing the item type needs the same update.

onBindViewHolder currently takes a plain RecyclerView.ViewHolder. The base class is typed on RadioOptionAdapter.RadioViewHolder, so the override should use that holder type to properly override the generic bind method. The existing cast to RadioViewHolder becomes redundant but harmless.

SelectAdapter and the other amount users move to RechargeAmount at the same time. A test should bind a RechargeAmount list and check that each label equals the resource text followed by that item's amount.